Parts of ActivityHelper are hard to read and maintain. In the value-range merge the variables are called valueRange_in and valueRange_out, which says nothing about which range is old and which is new. A parameter called dbCursor is really an int being null-checked, and a parameter named cameraUtil is a ConfigProvider. Several getters carry nested, redundant casts. The stack-trace trimming helper in Intrinsics has the one-letter name P. I want these cleaned up so the code says what it does, with no change in behaviour for any caller.

Today mergeOption reads the VALUE_RANGE option from oldConfig into valueRange_in and, when newConfig is not null, from newConfig into valueRange_out. If the old range is missing, the new one is stored as is, even when it is null. Otherwise each unset part of the old range (a null first or second, or mode 0) is filled from the new range. The result is inserted with oldConfig's priority. The logic is right, but the "in/out" naming hides that one side is the old config and the other the new. The reader has to lean on the comment to work it out. Renaming to oldRange and newRange, and the local i to mode, makes the code agree with the comment's own example: old (A, null, 0) and new (B, C, 2) give (A, C, 2).

I keep the reassignment of oldRange for the merged result rather than adding a separate merged variable. That keeps the structure and the single insertOption call unchanged, so the rename cannot shift behaviour. A cleaner shape would be worth doing only in a separate change.

The getters carry casts that add nothing. getUseCaseConfig casts to Range twice. getBoolOption and getBoolOptionAlt cast to Boolean and then explicitly to boolean, where the return type already unboxes. concatWithInt casts a String parameter to String. Removing these is behaviour-preserving: unboxing a null Boolean still throws the same way, and StringBuilder still gets the same argument. I also rename cameraUtil to configProvider, since nothing about it is camera-specific, and rename the concatWithInt parameter to str.

In checkParameterNotNull, the parameter named dbCursor is just the int value under test (only 0 counts as null), and str is the parameter name put into the message. I rename these to value and paramName, strName to className, and stackTraceElement2 to caller, since it is the first frame past the Intrinsics frames. The old code recomputed Intrinsics.class.getName() when calling the trimming helper. The local className holds that same string, so I pass it instead. The message text stays exactly "Parameter specified as non-null is null: method " plus the caller's class and method and ", parameter " plus the name. The two loops still assume at least one Intrinsics frame is on the stack. Keeping that assumption is deliberate here, because changing it is outside a rename.

The helper P in Intrinsics drops every frame of the throwable up to and including the last frame of the given class. I rename it to sanitizeStackTrace so the call site reads as what it does. That is a public method rename, so every other caller of P in the project needs a look and must be updated together, or the build breaks. I don't assume this file is the only user.

No behaviour should change, so tests should pin the current behaviour. For mergeOption: the comment's example case, a null old range taking the new range, a null newConfig leaving the old range as is, and the stored priority coming from oldConfig. For the flag getters: false when unset. For checkParameterNotNull: nothing is thrown for a nonzero value. A zero value throws a NullPointerException with the exact message naming the calling method and parameter, and no Intrinsics frames at the top of its stack trace.